The hand-maintained view binding classes look up their child views through a `findChildViewById` helper reached via `okio.Base64`. That is an I/O library's encoding class, which has nothing to do with views. The dependency is misleading, and it ties view lookup to an unrelated library. Every binding in the standalone library should find its children through the standard AndroidX view-binding lookup instead. The null-check and missing-id behaviour of each `bind` method must stay as it is today.

Each `bind` method sets `id` to an `R.id` value inside a `missingId` block and calls `Base64.findChildViewById(id, rootView)`. If the result is null it breaks out of the block, and the code after it presumably reports the missing id. In this class that covers the toolbar, which is then wrapped by `MLocalNewsToolbarBinding.bind`, plus the content frame, the scroll view, the `TouchInterceptorFrameLayout`, and the `SwipeRefreshLayout`. The trouble is only where the lookup comes from. Pulling it out of okio's `Base64` makes no sense for view code, and it means the project relies on that import resolving to something it was never meant to be.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings use. That method takes the root view first and the id second, so I have to swap the arguments at every call site, not just rename the class. If I miss one, the call won't compile. I'll keep the explicit casts here, as `MActivityLibraryBinding` also does, even though some sibling bindings rely on type inference. A local wrapper that keeps the old argument order is another option, but it would only add an indirection over a function that already exists.

The same edit goes into every binding that imports `okio.Base64`, including `MFragmentN3kListBinding`, `MFragmentSearchNewsBinding`, `MTopBarViewBinding`, `MActivityLibraryBinding` and `MScrollIndicatorViewBinding`, and probably a few more. After that I need to check whether okio is still needed as a dependency for anything else. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also bind a root that lacks one id and check that the failure names that id.